Several bottom-sheet dialogs, including MainPageChannelDialog, still rely on two helpers from the `unnamed` package: `DensityUtils`, to read the screen height, and `NonNull2`, for the constructor's context annotation. These dialogs should use the popup library's own screen utility and a standard not-null annotation. Each dialog must keep its height cap, 70% of the screen for this one, and its constructor signature.

Today `getMaxHeight` in MainPageChannelDialog returns `(int)(DensityUtils.getScreenHeight(getContext()) * .7f)`. The constructor's context parameter carries both `@NonNull` and `@NonNull2`. The same pattern recurs across the other BottomPopupView dialogs (SelectDialog, RegionDialog, CourseSortDialog, ComboCourseSelectDialog, CourseCategoryDialog, StudentSelectDialog), so I'm changing them all together.

I'll swap `DensityUtils` for `XPopupUtils.getScreenHeight` from com.lxj.xpopup.util and replace `@NonNull2` with JetBrains' `@NotNull`, keeping androidx `@NonNull` beside it. The multiplier stays .7f here and the `(int)` cast still truncates, so the cap should be unchanged, provided both helpers measure the screen the same way. I still need to check that: if one of them includes or excludes the status bar or navigation bar and the other doesn't, the cap shifts by a few pixels. ComboCourseSelectDialog keeps its .4f. RegionDialog's listener type also moves from `OnRegionSelectedListener` to `RegionSelectListener`, so its callers probably need a look. Finally, I'll confirm that the build classpath provides `org.jetbrains.annotations` and that nothing else still imports the old helpers. A useful test would check that `getMaxHeight` returns the truncated 70% of the reported screen height.